Deleting an ingredient from a recipe's shopping list can sync the wrong item. The sync runs after the shopping lists have already been rebuilt, so the flag and text it reads at the old positions may belong to a different row. The deleted ingredient should sync with its own flag and text.

In ConfirmDeleteIngredientListener, after the database delete I call owner.reloadItems() right away. Only after that do I call listManager.syncItem with rowFlags.get(i) (the title row's flag) and rowTexts.get(parent.position) (the ingredient text). reloadItems rebuilds rowFlags and rowTexts. Once the ingredient is gone, every row after it shifts up, so parent.position, and possibly i, now point at other rows. The comment even says the values are "read after reloadItems has rebuilt the lists". That is the bug.

I could cache the flag and text in locals before reloading. It is simpler to move reloadItems after the sync's try/catch and before the AppState tracking. That way the sync reads the lists as the user saw them, and the view still refreshes even if the sync throws. ConfirmDeleteAllListener has the same ordering problem and needs the same move. I also drop the stale wording from the comments. A test should delete an ingredient that is not last in the list and check that the synced item is that ingredient.